ErrorFactory now hands back an int message rather than a String, and BaseActivity.ShowSnackbarEvent probably takes that int. The register screen's error handling still expects a String, so it no longer fits. Its registration and login failures should keep reaching the user as a snackbar.

handleError and loginError in RegisterActivityViewModel both ask ErrorFactory.getError for a message, wrap it in a BaseActivity.ShowSnackbarEvent and post it. handleError posts through mEventBus. loginError posts through CaltaliaApplication.getEventBus() and also clears mProgressVisible. Both still store the result in a String. getError probably returns a string resource id now, and ShowSnackbarEvent probably has a matching int constructor. Whether a String overload still remains needs a look.

The smallest fix is to change the local variable to int in both methods and keep the posting and the try/catch as they are. I could turn the id back into text inside the view model with getString, but then every caller would differ from the other view models that use ErrorFactory, and the snackbar would stop resolving the text itself. A test should confirm that both error paths post a ShowSnackbarEvent carrying the id getError returns for a given throwable. It should also confirm that loginError still hides the progress.